The local resource provider opens a FileInputStream for each resource it reads and never closes it. File handles leak on every lookup, and over a long session this can exhaust descriptors. Each stream should be released once it has been read, including when reading fails.

Right now `TheOneLocalResourceProvider` opens a `FileInputStream` for the resource file and passes it to `IOUtils.readToByte`. It then builds a `ResourceContent` from the bytes. The stream is a local inside the try block and is never closed, whether reading succeeds or throws. Both catch blocks only print the stack trace, and the method returns whatever `resourceContent` holds. That is null on any failure, as the comment says. I'm not sure `IOUtils.readToByte` closes its input, so I should check that, but I shouldn't count on it.

I'll declare the stream before the try so it can be closed in a finally block. Try-with-resources would be cleaner, but I'd need to confirm the project's language level allows it first. A finally block works on any level. In the finally block I close the stream only if it isn't null, because the constructor can throw FileNotFoundException before anything is assigned. If `close` itself throws an IOException, I catch it and print it the same way the other errors are handled, so the return value doesn't change. That needs an `IOException` import. A test should check that the stream is closed after a successful read and after a read that throws, and that a missing file still returns null.